Chat search misbehaves in a few related ways. When someone types quickly, the highlighted text and the decision to publish results can follow a newer query than the results on screen, so rows get highlighted for the wrong term or an update is skipped. After a search is cleared, row dividers stay hidden or shown based on whatever the last search left behind. A person who already has a one-to-one conversation in the results also shows up again in the contacts section. Results should be consistent with the query they came from, and each person should appear once.

Right now performFiltering assigns the shared searchKey field on the filter's worker thread, and publishResults later runs on the main thread. It reads that same field both to decide whether to skip the update and to pass into update. When a newer filter pass starts before an older pass is published, the field already holds the newer query. The gate and the highlighting then follow a query that does not match the list being published, and bind-time highlighting reads a value written from another thread. getItemViewType has a similar problem with showDividers: it is only written inside the non-empty searchKey branch. With an empty key, binding sees the value the last search left, so dividers can come out wrong after a clear.

For the key, I'll stop writing searchKey in performFiltering. In publishResults I'll derive a local key from the constraint passed in, lowercased to match how query is built, and use it for the gate and in the call to update(list, key). update probably stores the key for binding, on the main thread now; I need to check that. I could keep the field and copy the query into the FilterResults instead, but the constraint is already handed to publishResults, so deriving from it is simpler. A null constraint turns into an empty key. Note that constraint.equals("") compares a CharSequence with a String, so it is effectively true only for a String constraint; I'm keeping that test as it is. isEmpty stays a field and still reflects the most recent pass. For dividers, I'll set showDividers to true at the top of getItemViewType and let the search-key branch clear it, and I'll update the doc comment to say so.

For duplicates, before the contact search I'll collect the numbers of the non-group conversations already matched, using ZangiEngineUtils.getNumberFromJid on each conversation JID. In the contact loop, a contact whose e164 number is in that list gets nf set to false, the same way the existing branch does. I read nf as the flag that lets a contact into items1, but that should be confirmed. Group conversations are left out on purpose, since their JIDs are not personal numbers.

Tests should cover publishing an older constraint after a newer one was typed, making sure the highlight and the gate use the older constraint. They should check that dividers are shown when the key is empty, even after a search that hid them. They should also check that a contact whose number belongs to a matched one-to-one conversation does not appear again in the contacts section, while group matches don't suppress anyone.